Several test helpers each repeat the app's launch steps: bind VideoService, build MainActivity, grant the storage permission, then wait for something. Each one waits for a different thing, or for nothing. The launch should live in one shared place that waits for the same first fragment, so the tests start from a consistent state.

Today IptvTest's start binds VideoService and sets the IPTV preferences, then follow builds MainActivity with Robolectric, answers the permission request, and waits up to 5000 ms for the fragment in R.id.fragment. Library and PlaybackBase instead wait for R.id.viewPager. ShellTest only idles the main looper. Downloader waits for nothing. The same sequence is copied in each place, and what "started" means drifts from helper to helper.

I'll put one launch method on Host. It takes an optional Intent, binds the service, builds and sets up the activity, grants permission, waits for R.id.fragment, and returns the ActivityController, because ShellTest needs the controller and not just the activity. In IptvTest, follow takes the intent and returns the activity. Start stops binding the service itself, since the shared method binds it for both start and follow. That means follow now binds on every call, which still needs a check against any test that calls follow more than once. PlaybackBase gets its service from AppSession instead of from the bind call. The existing tests, run unchanged, are what pin the shared launch down.